The ad manager classes in the com.appsflyer.ad package still resolve their log tags, log messages and the placeholder ad-unit comparison through the old string helper, crypto.StringDecoder. The project now keeps that helper under the app.crypto package, so these files are out of step with the rest of the code and probably fail to build. BannerAdManager, along with the interstitial, rewarded and spin managers, should resolve those same strings through the current helper and keep behaving exactly as they do today.

Right now BannerAdManager gets every string it needs from crypto.StringDecoder.decode(new byte[0], ""). That covers the static TAG, the error logs in loadAd for an empty ad unit id, the placeholder id and a missing or finishing activity, the comparison that treats one particular adUnitId as unusable, and the three verbose logs in updateAdUnitId. The helper now exists as app.crypto.XorCipher with a xorToString(byte[], String) entry point. The other managers call it the same way too. SpinAdManager even uses a different method name, StringDecoder.f, so the old calls need updating in all of these classes.

I'm keeping the fix to a mechanical rename. I add the import for app.crypto.XorCipher and swap each decode call for xorToString with the exact same arguments: the empty byte array and the empty key string. I could have written a local wrapper or a fully qualified call, but an import matches what the sibling managers get. Reading the byte tables or reworking the strings isn't part of this, so each call keeps the same arguments, position and surrounding control flow. The loadAd guards and the BannerHideRunnable posted from updateAdUnitId stay unchanged.

The one subtle case is the TextUtils.equals check against the decoded placeholder. If xorToString returned something different from the old decode for the same input, a valid ad unit id might get rejected, or a bad one let through. It's worth confirming that the two helpers agree on an empty array and an empty key. Every class in this group needs the same swap, and the build should show that no references to crypto.StringDecoder remain. A test should pin down that xorToString(new byte[0], "") returns what the old decode returned, and that loadAd still bails out for an empty id.